A contact's details screen, left open while the contacts are reloaded through the settings screen's "update contacts" action, can go stale. Afterwards, unstarring that contact from the open details screen should still work. The button should then show the plain star-mark label, with no lingering state from before the reload.

The existing test in HomeTabsJobsTest opens a contact's details and exercises the home tabs. It ends by checking that a tree item opens GroupListActivity. Nothing yet covers what happens when the full contact list is reloaded while a details screen stays open. A reload probably replaces the stored contact records, so the star action on the open screen might point at an object that no longer exists. The button would then fail to flip back to the plain star-mark label. I want a regression check for that path, so I'm extending this test rather than writing a new one, because `home` and `details` are already set up here.

The test switches to the explore tab and opens settings, then taps bt_update_contact and confirms the dialog. It waits for the "通讯录更新成功" toast because the update runs asynchronously. Then it presses btn_star on the still-open `details` and follows its async work. It should pin that btn_star's text equals R.string.str_star_mark. I still need to confirm that she is starred at that point, so the click really unstars her.